The find-image pager keeps a closed screen alive. The views from the page it last built stay reachable from class-level state after their activity is destroyed, so the whole activity and its view tree can never be garbage collected. Once the screen is gone, nothing in the adapter should hold on to it, and a test should guard against this coming back.

Today `ViewpagerFindImage` declares `tv_people`, `tv_first`, `tv_second`, `tv_third` and `tv_four` as public static `TextView` fields. `instantiateItem` overwrites them with the newest inflated page. A static field lives as long as the class does, so after the activity is destroyed the last page's views are still referenced. Through them the context is too, and the activity leaks. My fix is to make these plain instance fields, so they go away with the adapter. Nulling them out in `destroyItem` would be another option, but it would not cover the newest page if its neighbour is never destroyed. The fields stay public, and any code that reads them statically (`ViewpagerFindImage.tv_first`) will need a look, because it has to go through an adapter instance. The class comment also needs to stop calling them static.

The test builds an activity through an `ActivityController` and instantiates item 0 into a `FrameLayout`. It then destroys the activity and keeps only a `WeakReference` to it. The adapter is never stored, and the controller is set to null. After `System.gc()` the weak reference should be null. GC is only a hint, so the test can be somewhat flaky, but under Robolectric it is usually reliable enough to pin the leak.